When the tournament list is fetched and saved, each tournament's colours are dropped, even when the data includes them. The rankings table should be shown in the tournament's own colours. For that, each tournament's theme has to be stored alongside its list entry.

Right now SaveTournamentsTask collects the ids, writes all tournaments at once through repository.dao.upsertTournaments, and then deletes the stored tournaments that are not in the list. That bulk upsert writes only the tournament rows, so a theme carried on a Tournament never reaches storage. The tournaments JSON is also being extended to pass each entry's theme. Tournament can then parse it into a ColorScheme field, and EventDao.upsertTournament can write that theme when it is non-null.

Rather than add theme handling to the bulk path, I call upsertTournament for each tournament inside the loop that already gathers ids. That keeps the null check for tournaments without a theme in one place in the dao. The deletion of unlisted tournaments stays as it is, and exceptions are still swallowed. The test should open the rankings tab after the list is stored and check that topFrame's background takes the tournament's colour, 0xFF0B3D2E.